On the "my reviews" screen, deleting a review by swiping it and confirming leaves the list out of step with the recipes behind it. Once a review is gone, tapping one of the remaining reviews can open the wrong recipe, most likely the one belonging to the review that was deleted. A user who has reviewed several recipes should be able to delete one and then tap any remaining review to reach that review's own recipe. This needs to hold for the first row after a delete, and a test should guard it so it does not come back.

In UserReviewsActivity, the delete path takes the confirmed swipe and starts the database delete on executorService. It then removes the entry at the swiped position from the reviews list and calls notifyDataSetChanged on reviewAdapter, and if the list is now empty the empty state takes over. There is also a parallel recipeIds list that the row-click handling probably reads from when it builds the intent for the recipe page. That intent carries "recipe_id_list" and "selectedRecipePos". The delete path never touches recipeIds. So after one delete, position 0 in reviews is the second review, while position 0 in recipeIds still holds the deleted review's recipe.

The fix is to remove the same position from recipeIds next to reviews.remove(position), so the two lists always line up. I could rewrite the click handler to read the recipe id from the review model itself, or merge the two lists into one. The smaller change keeps the existing structure, and it also keeps the recipe list passed to the recipe pager matching what the user sees. I should still check whether any other path fills or changes these lists, such as paging or a reload, in case recipeIds drifts there too.

There are a few edge cases. Deleting the last remaining review empties both lists and shows the empty state, so it never reaches a click. Deleting from the middle or the end shifts the positions the same way in both lists, because both removals use one index.

For the test in SmallScreensTest, I'm extending the reviews() helper to seed RecipeReview rows for the current user. I can call it reviews(4, 13); each seeded review gets a distinct review id, rating 4, status 1 and a decreasing createdTime, so the first id sorts first as newest. The test waits for two rows, then calls createSwipeCallback().onSwiped on the viewholder at adapter position 0 with ItemTouchHelper.LEFT. That helper probably needs exposing from the activity, which I should confirm. It then confirms the AlertDialog's positive button, waits for one row, taps the first row and checks the outgoing intent. The entry of recipe_id_list at selectedRecipePos must be 13.

I'm also making tapFirstRow assert that the child is shown before clicking. That way a click on a row hidden by the empty state can't pass by accident.